The vocabulary and quiz activities cast the result of every findViewById call by hand: (ImageView), (TextView), (ViewGroup) and (ImageButton) appear throughout Voca5Activity and its sibling activities. The casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint warn about each of them, and they clutter the code. The aim is to drop these redundant casts across the study activities so the view lookups read cleanly and the warnings go away. Behaviour must not change in any way.

In Voca5Activity's onCreate, the four images (img1 to img4), the four text views (txt1 to txt4), txtInfo and the four boxes (box1 to box4) are all fetched through findViewById with an explicit cast in front. btnNext, a few lines above, is already assigned without a cast, so the file mixes both styles. The per-item display method fetches box1 to box4 again the same way so it can reset their backgrounds to white. Every one of those casts is redundant because findViewById is generic and its type is inferred from the variable or field it is assigned to.

The fix is to remove the casts and leave everything else alone. I'll keep the declared types exactly as they are, with ImageView and TextView fields and final ViewGroup locals. That keeps the inferred type identical, so each call compiles to the same checked cast as before. I won't touch the cast on getSystemService(Context.AUDIO_SERVICE). It returns Object and still needs the AudioManager cast, so it's not part of this cleanup.

The same pattern shows up in Alphabet2Activity, Group2Activity, Group3Activity and probably other activities. I'll apply the identical edit there, including title, mViewSwitcher, mList, btnPrev, btnNext and mPlay, so the codebase ends up consistent. One thing to confirm first is that the project compiles against API 26 or later, since the generic signature depends on it. Voca5Activity already uses the cast-free form for btnNext, and in the other files the box locals are declared as ViewGroup, which suggests that requirement is met, but I'll check the build config rather than assume. I'll also check that every declared type still matches the actual view class in the layouts. A mismatch would still throw ClassCastException at runtime, just as the explicit cast did, so there is no new risk, but it's worth a glance.

A unit test has nothing new to pin down here, because the change is behaviour-neutral. What matters is that the project still builds and that a smoke run works. In that run, Voca5Activity should open, show the four images and words, highlight the selected box, and reset all four boxes to white when moving to the next item, exactly as before.